Resumable downloads in the file downloader misbehave in several ways. When the server sends a `fileName` header and the caller gave no file name, a half-finished download is deleted or left behind while the new write still starts at the old offset, so resumed files are lost or corrupted. When the server does not report a content length, the total size and progress come out wrong. The HTTP response and file handles are also left open, which leaks resources on every download, including failed ones. Resuming should keep the already-downloaded bytes, unknown sizes should be reported sensibly, and nothing should leak.

Right now the download task asks `getDownloadedFileSize` how much is already on disk and uses that as `startPosition` for the range request. If the response carries a `fileName` header and no `fileName` was given, it switches `filePath` to `fileDir` plus that header name and deletes whatever exists there. If that header name resolves to the same file we are resuming, we delete our own partial data and then `seek(startPosition)` into a new file, leaving a gap of garbage. If it resolves to a different name, the partial bytes stay stranded at the old path while we still seek to the old offset in the new one. Either way the result is corrupt.

My fix keeps the old path before reassigning `filePath`. I skip the delete only when we are resuming and the path did not change. When we are resuming and the path did change, I rename the old partial file onto the new name after clearing any stale file there. If `renameTo` fails I throw an `IOException` so the error path runs, instead of writing at an offset into a file that lacks the earlier bytes. I chose rename over copying because it keeps the resume cheap, and the new path is in the same `fileDir`. With `startPosition` at 0 the behaviour stays as it is: delete any existing file and start fresh.

`res.body().contentLength()` can be -1 for chunked responses. Today that makes `totalSize` equal to `startPosition - 1`, which gives nonsense percentages, and on a fresh download it divides by -1. I'll report `totalSize` as -1 when the length is unknown and compute progress only when `totalSize > 0`, falling back to 0. Both progress calculations, the initial one and the one inside the read loop, need the same guard.

On leaks: `Response res` and the `RandomAccessFile` are declared inside the try, so I'll move the declarations above it and close both in a `finally`, ignoring close errors on the file. I still need to check whether the success path already closes `savedFile`. A double close on a `RandomAccessFile` should be harmless, but I want to confirm. `getDownloadedFileSize` also opens a `RandomAccessFile` only to read its length and never closes it, so it should close before returning. Tests should cover these cases:
- a resume where the header name matches the derived path keeps the prefix bytes;
- a resume under a different name moves the file and appends correctly;
- a failed rename surfaces as a failure;
- a response with no content length reports -1 and progress 0;
- handles are released after both success and an exception mid-stream.